The tag list request in TagListPresenter keeps running after its view goes away. When the screen closes mid-fetch, the callbacks can still fire and reach a view that is gone. The request should be tied to the presenter's lifecycle, the way the presenter's other work is, so that tearing down the presenter stops it.

Right now loadTags builds the getTagList call with the work on io, unsubscribing on io and observing on the main thread. It subscribes and then throws the returned Subscription away, which the doc comment itself admits. Nothing can cancel it. If the view is detached before the response arrives, onNext or onError still call straight into the view, and showError runs with no check. The presenter inherits a `subscriptions` field from BasePresenter, which is probably a composite that gets cleared on detach. The fix is to pass the whole chain into subscriptions.add and update the comment so it stays true.

I'm not adding a null check on the view in every callback. Unsubscribing stops delivery at the source, and it also releases the subscriber that holds a reference to the presenter. I still need to confirm that BasePresenter actually unsubscribes or clears `subscriptions` on detach. If it only calls clear, the presenter stays reusable when the view attaches again. A test should start loadTags, detach the view before the response, and check that the view gets neither the result nor showError.